The VIP center screen drives its exchange-confirmation popup through single-letter methods such as `d()`, `a()`, `P()` and `i()`. Nobody can tell what they do without digging into the popup library. The tap handler on the confirm button also uses the static `RxView.clicks(...)` form. The same pattern appears across the app's other popup screens. Please move this screen, together with those others, onto the popup library's readable public API and the Kotlin click-binding style. Behaviour must stay the same: a centered prompt, one exchange request per quick double tap, and dismissal on success, error or cancel.

Today, tapping the `goodsstatus` child of a goods item does three things. It dismisses any open `popupWindow` with `d()`. It builds a new one through `QuickPopupBuilder.with(...)`, using `a(layout)`, a `QuickPopupConfig().P(Gravity.CENTER)` passed to `config`, and a final `d()` that evidently shows it. It then reaches the content through `i()` to find `tvSure`, `tvCancel`, `tvTitle` and `tvDesc`. The confirm button is wired with `RxView.clicks(it).throttleFirst(500, TimeUnit.MILLISECONDS)`, which calls `exchangeScore`. Both `onNext` and `onError` dismiss the popup with `d()` and call `refreshAll()`. The cancel handler, `onPopupCancelClick`, also calls `d()`.

The problem is readability, and probably whether the code builds against the library as it is declared. A single name like `d()` means "show" on the builder and "dismiss" on the popup. Nothing in this file explains that, so a reader has to guess. This file already uses `with` and `config`, while other screens still use `j`/`k` and `__`. The usage is inconsistent even between screens. The fix is to use the library's named methods: `contentView(layout)` on the builder, `gravity(...)` on the config, `show()` to build and display, `dismiss()` to close, and the `contentView` property for lookups. I considered a small wrapper of our own around the popup. That would only add another layer of names, and it is pointless when the library already exposes clear ones. For the clicks, I'll switch to RxBinding3's `clicks()` extension. It is the Kotlin-facing form of that API, and the `RxView` class reference probably does not resolve cleanly from Kotlin with rxbinding3.

The edge cases are about nullability and timing, and they should carry over unchanged. `popupWindow` is nullable, and `contentView` may be null too, so every lookup keeps the safe-call chain and the text views stay `TextView?`. The 500 ms `throttleFirst` window stays, so a fast double tap still produces one exchange request. The `item.id!!` assertion and the dismiss-then-refresh order in both callbacks stay as they are. Only the method names change, not the flow.

Every screen that builds this prompt has to move in the same step. `OtcTradeFragment`, `AddressMangerActivity`, `AssetsFragment` and `OtcPaySettingActivity` use the same layout and the same cryptic calls. `AssetsFragment` looks views up directly on the popup with `h(...)`, which becomes `findViewById`. `OtcPaySettingActivity` also sets outside-touch dismissal through `l(true)`, which becomes `dismissOnOutSideTouch(true)`. Further callers elsewhere in the project probably need the same treatment, and the remaining imports of `RxView` still need a search.

A test should pin down four things. Tapping `goodsstatus` shows a centered popup whose title and description are filled in. Two confirm taps within 500 ms send exactly one `exchangeScore` call. Both the success path and the error path dismiss the popup and refresh the screen, and success also opens the gifts history. Cancel dismisses without sending any request.